The event screens read database rows by bare column positions such as getString(12) or getString(4). The only hint of what these numbers mean sits in comments like "Column 12 holds the deleted flag", and those comments go stale. Any change to a table's column order would quietly shift every read. Fields would then land in the wrong place, or a check such as the deleted test would compare the wrong column. The cursor-reading code in the event detail and list screens should refer to columns by meaningful names that stay in step with the table layout. The values read must not change.

Right now this activity builds its eventObj from the first row of the event cursor. It passes getString(1) through getString(13), then 15 and 16, and skips 14 without saying why. Further down, the replacement-menu icon URL comes from getString(4) on the cursor returned by getIconByEventIdMenuId. Nothing in this file connects those numbers to the table definitions. A reader has to cross-check the adapter's schema to learn that 12 is the deleted flag and 16 is the display flag. A schema change in EventDBAdapter_v2 or EventReplacementMenuDBAdapter would break these reads without any error at build time.

My fix is to give each adapter public index constants and have every caller use them. Examples are EventDBAdapter_v2.COL_IS_DELETED and COL_IS_DISPLAY, and EventReplacementMenuDBAdapter.COL_REPLACEMENT_ICON_URL. I considered using getColumnIndex with column names instead. That does a runtime lookup on every row and returns -1 on a typo, which only fails later. Keeping the positional reads but putting the numbers in one named place changes no behaviour and keeps the index next to the schema it describes. Whenever the schema moves, the constants need updating along with it.

The key constraint is that each constant must equal the literal it replaces. In order, the event fields must resolve to 1–13, 15 and 16, and the icon URL to 4. The constant values still need a look against the table creation SQL in each adapter. The same pattern appears elsewhere, so those callers get converted as well: the event list screens with the deleted and display filters, the menu reading in EventDetailActivity, and the advertisement cursor via AdvertisementDBAdapter_v2. A test should load a known event row and a replacement icon row and check that every eventObj field and the returned URL match the inserted values. It should also check that a row flagged deleted is still filtered out.